The tuner fragment keeps the reference pitch chosen in the spinner ("432", "434" … "446") in a field called `selectedNote`. The name is misleading: the field holds a tuning standard, not a note, and anyone reading the listener or the tests could easily mistake it for the currently chosen note in the list. Please rename it so the name says what the field holds. Behaviour must stay exactly the same for every spinner position.

Right now `RangeSelectListener.onItemSelected` maps spinner position to a reference pitch of 432 + 2*position Hz. Position 0 builds its table inline and adds it to `notes` in one `addAll` call. Positions 1 through 7 call `loadTuning434` through `loadTuning446`. Each case then writes the pitch string into `fragment.selectedNote`. Any position above 7 leaves the field alone but still reaches the reset and the adapter rebuild. The value is plainly a tuning identifier, and calling it "note" clashes with `notes`, which really is the note table. That is the whole problem: a naming problem, not a behaviour one.

I'm renaming the public field on `TunerFragment` to `selectedTuning` rather than adding a second field or a getter. A plain rename keeps the writes in each switch case identical, so no logic moves. The explanatory comment above the switch also names the field, so it needs updating too, or it will point to something that no longer exists. Because the field is public, every reader has to follow the rename. `ToneFragmentsTest` asserts on it in two places, and I'll switch those over. Other references in the project probably exist, such as places that read it when playing or displaying a tone. I still need to search for them, since missing one will fail to compile.

The tests should keep pinning the same behaviour under the new name. Selecting position 4 should give "440", and looping over positions should give `String.valueOf(432 + 2*i)`. The checks on list size and the A4 entry stay as they are.